At startup the midlet still wires up the old set of classes: the timer/session state, the input cache and handler, the old main screen and the old resource loader. The game now lives in the new page-based structure, where a canvas runs the frame loop and shows the in-world view first. Starting the app never reaches that structure. The midlet should create the app state with detected device info, set up the frame state, and put the new canvas on the display. Its loop thread should start only once, and bundled text resources should be read through the new storage layer.

Today the GameMidlet constructor takes TimerState.current() and attaches a SessionLead from SessionLead.create(). It sets Cache.limit to 0, installs a new Cache on InputHandler, and gives InputHandler.create()'s result to MainScreen. It then makes MainScreen current and starts its thread unless MainScreen.started is set. readResource opens files through ResourceStore.openResource. None of this touches the app.pages classes. So Loader, whose frame loop calls Bootstrap.update() and shows Engine when no screen is set yet, never runs.

I keep the constructor's shape and order and only retarget each step. AppState.getInstance() gets the result of DeviceInfo.detect() in its deviceInfo field. Config.state is set to 0 and a fresh Config goes into Bootstrap.config. Bootstrap.getInstance() is assigned to Loader.getInstance().bootstrap before the Loader is made current. This ordering matters: Loader.frame() calls bootstrap.update() with no null check, so the field must be set before the thread starts. The this.instance assignment stays ahead of everything below it, because openUrl() depends on it. The agent and provider reads stay where they are. The start guard moves to Loader.started, which Loader.run() sets to true. The Loader constructor already switches to full-screen mode and registers itself as GameHost.canvas, so the midlet needs nothing extra for that. readResource switches to Storage.getResourceStream and keeps the same "/"-prefixed path. I add imports for the app.pages classes, including Static.

A test should check the following after construction:
- AppState.getInstance().deviceInfo is not null.
- Loader.getInstance().bootstrap is the same object as Bootstrap.getInstance().
- Bootstrap.config is set.
- The display's current item is the Loader singleton.
- Creating a second midlet does not start a second loop thread once Loader.started is true.
- readResource("agent.txt") returns the file's contents through Storage.